The undo commands in com.solvalio.n.undo are split across two base classes: some extend com.solvalio.viewer.undo.UndoableCommand and others com.solvalio.common.undo.UndoableCommand. All of them put their forward action in redo(). They should sit on one shared command base with a single forward-action method, so undo history can treat every command the same way.

ChangeAnnotationsCommand, AddBookmarkCommand, ChangeBookmarkCommand and MoveNodeCommand extend the viewer's UndoableCommand. MoveObjectEdit, RotatePageEdit, InsertTreeNodeEdit, CreateBookmarkEdit and SetFieldValueEdit extend the common one, and two of those use the fully qualified name. Each one overrides redo() to do its work. Because there are two parallel hierarchies, whatever runs the history has to know both. I'll move each command onto com.solvalio.rb.command.AbstractCommand and rename redo() to execute(). That way the first run and every replay go through the same entry point. I'm not writing an adapter, since that would keep both hierarchies alive.

The method bodies stay as they are. That includes the first-time-versus-reinsert logic in the bookmark commands and ChangeAnnotationsCommand's scaling from initialZoom. I still need to check that AbstractCommand offers undo() and setName() and allows execute() to throw PDFException. Some overrides have no @Override, so a signature mismatch there would not show up at compile time. Any callers of redo() on these classes need to be updated, and so do the javadoc comments that say "first redo". Tests should check that execute() followed by undo() and then execute() again gives the same results as before: the same reinserted bookmark node, the same z-order and rotations, and the same field values.